An active data model is evaluated while a component's attributes are being read during rendering. Today it has no way to learn which attribute of the component it is feeding, so it cannot adapt per attribute. The rendering context should track the attribute currently being read, nested reads included, so the data model can ask for it.

ActiveComponentContext already keeps per-thread stacks: _suppressing for a suppression flag and _editableComponents for the editable value components being rendered. Nothing records which attribute is in the middle of being read. The natural fit is one more Deque of attribute names, with a start call that pushes, an end call that pops, and a getter that peeks. The getter should return null on an empty stack, and ArrayDeque.peek does that. A plain field set and cleared would break when one attribute read triggers another, so a stack is the better choice.

On end, I pop only when the stack is non-empty and its top equals the given name. An unmatched or doubled end call then leaves the stack as it is instead of popping the wrong entry or throwing. Whoever reads attributes still has to call start and end around each read, probably in a finally block, and that call site needs a look. Tests should cover nested start and end returning to the outer name, an end with a mismatched name having no effect, and the getter returning null when nothing is active.